The click logging for destination tags in DestinationRightFragment records a wrong "pos" value. The middle segment glues the tag's position and the header row offset together as text, so position 3 with a header becomes "32" instead of 5. It should be the sum, matching how the area's grid items report position, so analytics can read tag clicks correctly.

Right now the "pos" value is built by joining strings. The middle part, destTag.getPosition() + row, sits inside that string expression, so Java appends the two numbers side by side instead of adding them. With tabIndex 0, position 3 and a header present (row becomes 2), the log gets "0-32-4". The existing comment even spells that out. The fix is to wrap the sum in parentheses so it is evaluated as an integer before it is joined. That gives "0-5-4", and it mirrors how the area's grid items compute position. I'll rewrite the comment to match. The last segment, position + 1, is already parenthesized and stays as it is.

The city list in the other DestinationRightFragment has the same bug with posFix, so it gets the same fix there. That keeps both screens reporting the same format. The value of row before the header check probably still needs a look. A test should check that tabIndex 0 and position 3 with a header give "0-5-4".